The shimmer layout binding classes, including the converter-asset one, depend on a homegrown binding package, BindingRoot and ChildViewFinder, not the standard AndroidX view binding library. This makes them differ from the rest of the toolchain. They should implement the standard AndroidX binding interface and look up their children with its helper. Behaviour must stay the same: a missing required child still takes the missing-id path.

Right now the converter-asset binding implements BindingRoot. In its bind method it looks up viewAssetName, viewInput and viewName through ChildViewFinder.findRequiredChildView, inside a labelled missingId block. A null result breaks out of that block. I want to swap in androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for each lookup. The null checks and break statements stay exactly where they are. This only stays correct if findChildViewById returns null for an absent id and does not throw, which is what the existing checks assume. I should check that findRequiredChildView behaved the same way, because if it threw on a missing child, the missing-id path was unreachable before and becomes live after.

The same swap goes through the sibling shimmer bindings: item asset, set alarm, item new and item alarm. Some of those cast results to CardView or MaterialCardView, and their comments already point out that a wrong type throws before the null check. The viewbinding dependency needs to be in the build, and the old binding package's other users still need a look before it is retired. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one of the ids reaches the missing-id path and does not crash inside the lookup.